SelectorLocator is built on an opaque collection type with a field named `c`. Its position fields `_index` and `nextIndex` do not say what they mean, and the class does not line up with how template registries work. Selector bindings should be looked up by name, with each one created from a Context. The positions should clearly mean "no selector" and "unknown selector name", so callers can treat selectors the same way they treat templates.

Right now SelectorLocator wraps a `b0_2` config and implements Locator. In init it reads `config.c` once, sets `_index` to that value and `nextIndex` to one more. Builder either takes a given `b0_2`, makes a fresh `b0_2` or copies the one from an existing locator. The type and its field are unclear, so nothing says what the config holds. I am switching the config to a `SimpleArrayMap<String, (Context) -> SelectorBinding>`. That matches TemplateRegistry, which is also moving to Context-based creators behind a factory-factory interface. The class will implement SelectorFactoryFactory, with `config`, `index` and `unsupportedIndex` as overrides. `index` is `config.size()`, which stands for no selector. `unsupportedIndex` is `size() + 1`, which stands for an unknown name. Both still come from a single read, and the config itself stays unchanged.

The Builder copy constructor has to use `SimpleArrayMap(locator.config)`. Then builders never change a map that an existing locator holds. I still need to check the SelectorFactoryFactory interface and every caller of `_index` and `nextIndex`. A test should show three things: `unsupportedIndex` always equals `index + 1`, `index` equals the map size, and changing a copied builder's map leaves the source locator's map unchanged.